The SHA-1 digest writes its five result words to the output buffer through an in-house byte-writing helper. It should use the standard big-endian packing from the Bouncy Castle library, so the digest code depends on one well-known, shared routine and not a project-local one.

Right now Sha1Digest's output routine calls finish(), then hands hashA through hashE to ByteWriter.writeInt at outOff, outOff + 4, + 8, + 12 and + 16, then calls reset(). SHA-1 output is defined as the five words in big-endian order. So the drop-in replacement is Pack.intToBigEndian(int, byte[], int) from org.bouncycastle.util, which takes the same (value, buffer, offset) arguments. I keep the call shape and the order of finish and reset exactly as they are. I swap only the import and the five calls. I do not inline shifts by hand, because that would just rebuild the helper I am trying to stop relying on.

Before trusting the swap, I need to confirm that ByteWriter.writeInt really writes most-significant byte first. If it does not, the output changes. Other classes that import ByteWriter probably need the same treatment, and the build must have Bouncy Castle on its classpath. A test should check known SHA-1 vectors, such as the empty string and "abc", at both offset zero and a nonzero offset. It should also check that bytes outside the 20 written are left untouched.